The risk check task still calls owner and app-info members under their old names, while related classes now expose the same members under new names. It should work against the current names and keep queuing exactly the same permission-op changes as before.

Today the task takes every list item from owner.permissionAdapter.getAllItems() and, for each app, reads each item's Integer tag as an op. An op is queued only if the app's ops state contains it and its denied flag equals the checkbox state. The queued value is 0 when checked and 1 otherwise. At the end the task calls finish(). The related task OptimizeProcessesTask is moving from finish() to dispose(), so this task has to follow. I'll switch to owner.statusMenuList.getItems(), appInfo2.resetFlags() and dispose().

I'm renaming at the call sites rather than keeping old-name aliases on the base class, because two names for one action invite drift. The name resetFlags is unclear, and this loop calls it up to twice per item. I still need to check that it only returns the ops state and doesn't reset anything. If it does, the second call could see different data. I should also confirm that getItems() returns the same full item list and that dispose() does what finish() did. A test should pin down that only differing ops are queued with the right 0/1 value, that the message-37 path is unchanged, and that dispose runs at the end.